The contact cache query code reaches RxJava through short, unreadable names such as a.c.b_2.a and a.c.j.a_2.b. This makes it hard to see which scheduler runs the background work and where results are delivered. The cache activity that works with it uses the same names. Both should use the readable RxJava API, with no change in threading or callbacks.

Right now the query sets up its work with a chain built from unclear names. The outer call wraps runQuery in a completable, subscribes it on the IO scheduler, observes on the Android main thread, and subscribes with no handlers. Inside, each contact's buildInfo goes through the same kind of chain. That chain subscribes on a scheduler built from our executor, observes on the main thread, and subscribes with finishTotal on completion and handleError on error. From the method shapes, I read these as fromAction, subscribeOn, observeOn and subscribe. I'm swapping in fully qualified io.reactivex names: Completable.fromAction, Schedulers.io(), Schedulers.from(executor), and AndroidSchedulers.mainThread(). Fully qualified names keep each replacement local, so I don't have to add imports that could clash with the other short names. I am not reshaping the logic.

The ordering has to stay exactly as it is. countDownContact still runs before the build is scheduled, so the next fetch can overlap with it. The build still runs on the executor, not on the IO pool, because that is what limits how many builds run at once. The outer subscribe still has no error handler, and I'm leaving that alone, not fixing it quietly. ContactCacheTypeManageActivity needs the same renaming. Its field becomes a CompositeDisposable, doOnSubscribe and add replace the short forms, and the Disposable parameter types of resetClearButton and showProgress change to match. A test should check three things: the total callback fires once after all the builds, the builds run on the executor, and the callbacks arrive on the main thread.